The `son` activity carries dead code that makes it harder to read and triggers lint warnings. `onCreate` reads the SDK version into a variable that is never used. Both banner ad callbacks look up the placeholder text view twice in a row. The goal is to clean this up without changing behaviour.

In `onCreate` of `son`, `Build.VERSION.SDK_INT` is read into a local `v` that nothing consumes. The `Build` import exists only for that line. The banner listener has two callbacks: the one that runs once an ad has loaded, and `onAdOpened`. In each, `findViewById(R.id.textView)` is assigned to `view1` and then immediately reassigned from the same call before `setVisibility(View.GONE)`. I'll drop the unused local and its import, and collapse each double lookup into a single lookup. Behaviour stays identical: the placeholder text still hides in both callbacks, and portrait orientation is still requested right after `setContentView`.

This is part of a wider sweep of the same kind, removing unused locals and redundant `AudioManager` fetches in the sibling activities and the service. No guard or logic is introduced. I should confirm nothing else in the file needs `Build` before removing the import, or it won't compile. There's no runtime behaviour to test; a build plus a quick check that the banner text still disappears on load or open is enough.